When no restaurant is known, the code falls back to a bare -1 as the restaurant id. It does this in many places: order submission, menu mappers, analytics and several view models. The sentinel should be defined once and shared, so its meaning is clear and every fallback stays the same.

In SubmitOrderRequest.toSubmitOrderRequestDto, restaurantId is built as basketManager.restaurant?.id ?: -1. So a missing restaurant reaches the backend as -1. The same literal shows up in BetterAnalyticsManager, the Menu and MenuEntity mappers, and the basket, bucket details, smart upsell, order status and QR code view models. Nothing ties these copies together. A reader can't tell that -1 means "no restaurant", and changing it later means hunting down each copy. I'll use a single shared constant, AppConst.INVALID_RESTAURANT_ID, in every fallback.

The value stays -1, so the request DTO, analytics events and stored menu entities keep the same content and nothing downstream needs to adjust. The mapper comment still says -1, and that stays true. It's probably worth checking whether any code compares ids against -1 directly, since those checks should use the constant too. A test could confirm that a basket with a null restaurant produces a request whose restaurantId equals the constant.